The Atom Splitter's explosion on hit can hurt the player wielding it. The V1 All Arms knocks its target in a direction set by where the target faces, not away from the attacker. Both should act relative to the wielder: the explosion should spare the wielder, and the knockback should push away from them.

Today the Atom Splitter's hurtEnemy override passes only the target's level, position and the target to its procedure. The procedure calls the level's explode method with a null source entity. So the blast hits everything near the target, the wielder included. The V1 All Arms procedure also gets only the target. It calls knockback using the target's own look vector, so the push depends on the way the target faces. Neither procedure ever sees the attacker, and that is the common cause. The fix is to pass sourceentity through from hurtEnemy. That means a new parameter on both procedures and a new argument in both item overrides, and any other callers of these procedures still need a look.

For the explosion, I pass sourceentity as the exploding entity instead of null. That keeps the wielder out of the blast, and ExplosionInteraction.NONE still means no blocks break. For knockback, the direction becomes the wielder's x and z minus the target's, since knockback pushes away from the vector it is given. Both procedures should return early when sourceentity is null. Tests should cover two things. First, a target facing either way gets pushed away from the wielder. Second, the blast hurts the target and a bystander but leaves the wielder's health unchanged.